Ad click handling is copied across views. OfferView and NativeAdView each build the store intent, add the new-task flag and start the activity by hand. I want one shared way to open an ad's store page so every view launches ads the same way. Offer views should still record the ad as a task only when something actually opened.

Right now OfferView's onItemClick calls AdIntentFactory.createIntent and null-checks the result. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Only inside that branch does it register a TaskAdData with TaskAdManager, and only when the type is AdTypes.OFFER. NativeAdView repeats the same create, flag and start sequence. Any fix to the launch step would have to be made twice. I'll put the sequence in a static helper on AdIntentFactory next to createIntent. It returns a boolean saying whether an activity was started. I prefer this over having callers keep calling createIntent, because it keeps the flag handling in one place.

The boolean matters for the offer view. The task-ad record should stay tied to a successful launch. A null intent, which probably means the ad has no package, must not add a task. The click listener still fires in both cases. A test should pin both outcomes: an OFFER ad with an intent records a task, and an ad with no intent records none.